The rain colouring for the point info dialog (type 61) copies the whole data array every time it picks a colour, just to raise one value by 0.5. The colour should stay exactly the same, and the caller's array must remain unchanged, but without the needless copy.

Right now the type 61 branch clones `data`, adds 0.5 at `index` in the copy, and works out a blue shade from that element, clamped to 0..255. It then passes the copied array and the index to `LayerHirlam.getColor` with the 0.0 to 10.0 range, and the result replaces the shaded colour. The only reason for the clone is to leave the caller's array alone, and that costs a full array allocation per lookup for a single element. I could avoid it by adding 0.5 in place and subtracting afterwards, but that briefly changes the caller's data and would leave it wrong if anything threw in between.

A cleaner fix is to hold the raised value in a local double, derive the shade from it, and call a `getColor` that takes one value rather than an array and an index. I still need to confirm that `LayerHirlam` has that single-value overload and that it maps the value exactly as the array-based version does for `COLOR_RAIN`. A test should check that the colours for type 61 match the old ones, including values near the edges of the 0.0 to 10.0 range, and that `data` is unchanged after the call.